The occupancy event models now name their fields customerId, customerSiteId, deviceToken and action/eventType instead of the old short names, and response results can be null. The optimized-schedule action sender no longer compiles against them. It should build again and send the same data.

Today `send()` builds an `OccupancyActionEvent` with named arguments `cid`, `siteId`, `installId` and `body`. Those constructor parameters now have fuller names, so the call site breaks. The values stay the same: the customer id, the site id, `AppState.deviceToken`, the timestamp integer-divided by 1000 into seconds, the `OccupancyActionBody` built from the action's id and arg, and `ruleId`. Only the argument labels change. I keep named arguments rather than switching to positional ones, because several of these values are probably of similar types and could be swapped without the compiler noticing.

The `when` over the response handles `Ok`, `Exception` and `Error`. The response is probably nullable, since the client call chain is safe-called, so the `when` now needs an explicit `null` branch. I make that branch do nothing, matching what `OccupancyEventSender` does. In that case neither `onSuccess` nor `onError` fires, so callers waiting on the callback get no answer, and that is worth a look. A test should check that the serialized event carries the same values as before and that each `Result` case reaches the right callback.